In PointsApplyListActivity's onActivityResult, the result codes from the detail screen are compared as bare numbers, 1 and -1. That hides what they mean and makes the handling easy to misread or break. Express them as the standard Activity result codes, with no change in behaviour.

When the request-1 child returns, onActivityResult checks resultCode==1. In that case it sets result 1 on itself and finishes, passing the signal on to its own caller. When resultCode==-1, it clears listWaitingLoaded and calls AsynLoadList(applyType). These literals are exactly Activity.RESULT_FIRST_USER (1) and Activity.RESULT_OK (-1). I will use the named constants in both comparisons and in the setResult call, and I will reword the comment to name them too. The values are the same, so the behaviour is unchanged.

I could define local constants instead. The framework names already say what is meant, and the activity inherits them, so local ones would only add noise. The child activity that produces these codes, and this activity's own caller that reads its result, probably still pass raw numbers and need a look for consistency. A test should confirm that RESULT_FIRST_USER still propagates and finishes the activity, that RESULT_OK still triggers a reload and marks the waiting list stale, and that other codes such as RESULT_CANCELED do nothing.